Tapping the chat notification opens the main screen, but nothing there shows the chat messages. The messages stay unread and the notification keeps counting them. Tapping the notification should open a list of the messages, each with its sender's name, or "The allocator" when no sender is given. While that list is open the messages should count as seen and the notification should go away. The list should come up once per tap, not again every time the screen comes back to the foreground.

Right now MainActivity runs setupMainActivity and runMaintenanceIfRequired when it resumes and does nothing else. The intent from the notification carries a flag, WymapConstants.SHOW_CHAT_NOTIFICATIONS, and nothing reads it. I still need to confirm that the notification's content intent sets that extra. Messages arrive, stay unseen and keep being counted, and the driver has no way to read them.

I'll check the boolean extra in onResume and remove it right away, so a rotation or returning from another app doesn't open the dialog again. If MainActivity is already running, the tap arrives through onNewIntent. That method has to call setIntent, otherwise getIntent in onResume still returns the old intent and the extra is never seen. For the display I'll use a plain AlertDialog backed by a MessageAdapter rather than a new screen. Registering the adapter with EnvoyApplication.addDatabaseObserver keeps the list current if a message arrives while it is open. I'll tell ChatMessageNotificationManager that the messages are visible, which should mark them seen and cancel the notification; I need to verify it actually does both. The dismiss listener has to reset that flag and unregister the observer, or the adapter leaks and later messages are never notified. Showing the sender name, and the fallback when it is null, is probably the adapter's job.

The test should send two messages, one with a sender and one with a null sender, and wait for the "2 unread messages" text. Then it should start MainActivity from the notification's saved intent and read the dialog rows: "Dispatch said: Call the depot" and "The allocator said: Gate 4 is closed". Finally it should assert that no ChatMessage rows are unseen and that notification 1 is gone.